The album backup does not behave reliably. It resumes on any connectivity broadcast after a Wi-Fi interruption, even while the phone is still on mobile data. A photo deleted before its turn stalls the whole queue. A server reply with no "rid", or one that is not JSON, drops the photo without counting it as success or failure. Titles also lose the extension text wherever it appears in the name, not just at the end. I want an interrupted backup to resume only once Wi-Fi is back. Unreadable files and bad replies should count as failures, and the run should move on to the remaining photos. Only the trailing extension should be stripped from titles.

In the manager's connectivity receiver, losing Wi-Fi while running sets the interrupted flag and cancels. The else branch then resumes whenever the run is interrupted, without checking Wi-Fi, so a second broadcast while on mobile data restarts the upload. The fix is to require SystemUtils.isWifi() in that branch as well. The activity comment says the receiver re-checks the box after Wi-Fi returns. I'm adding a guard there: if the manager is neither running nor interrupted, which means it never saw the cutoff, the activity restarts the run from the manager's task list. That way a run that was never marked interrupted still gets going again.

Next is the upload itself. Only the response callbacks call runTask. If new File(path) can't be attached, the FileNotFoundException is just printed and nothing moves the queue forward, so a photo deleted mid-run freezes the backup. In that catch I remove the path from mTaskList and record a failure. I call runTask(id) only if isRunning is true and id still matches the manager's current id, so that a stale or cancelled run does not restart. The success callback has a similar gap: a reply without "rid", or one that throws JSONException, records nothing. Both cases should call mTracker.failure() so the totals add up to the queue size and the finish screen reports correctly.

The title bug comes from String.replace, which removes every occurrence of the extension text. A name with "png" in the middle gets damaged. I'm switching to endsWith plus substring so that only the suffix is cut. The same code exists in AppContext when entities are built, and I'm changing it there too so that both titles agree. I'm also updating its Javadoc.

Tests should check two things. First, a connectivity change that still reports mobile data leaves the manager not running, and Wi-Fi returning then completes all three photos. Second, deleting one photo after the run starts still brings the run to the finish screen, with only the other two photos backed up. For the first test I idle the main looper before asserting. The test helper running() in ServerTest becomes protected, probably for use by the subclass tests.